The single-digit bet screen (ComposeUiHelpers.BetScreen) and the pana sheet both read BetViewModel's state, but today they use two separate sets of submit-status and amount-validation types that do not match. The single-digit screen has its own submitting, success and error states and its own valid and invalid amount outcomes, none of which the view model ever produces. It also has no total amount or wallet balance to show. Both screens should share one state model, so the single-digit screen reflects real placements and validation.

Right now the pana sheet's types are SubmissionStatus, with IdleStatus, LoadingStatus, ErrorStatus and SubmittedStatus, plus a set of ColorFactory validation objects, and sheetState builds a BetUiState from these. The single-digit screen's types are BetSubmitting, BetSubmitSuccess, BetSubmitError, ValidAmount, InvalidAmountError and IdleError. They are separate objects and classes under SubmitStatus or ColorFactory. BetViewModel only ever yields the sheet's values, so any check the single-digit screen runs against its own objects can never match.

I don't want to fork the view model or map between the two families at the call sites. Instead I'll make the single-digit names views of the sheet's values. SubmissionStatus will extend SubmitStatus, so one value fits both readers. BetSubmitSuccess and BetSubmitError become open subclasses of SubmissionStatus, and SubmittedStatus and ErrorStatus extend them. That way message, and result on success, live in one place, and ErrorStatus keeps its detail. BetSubmitting, ValidAmount and InvalidAmountError become marker interfaces that LoadingStatus, ValidState and InvalidAmountsError implement. IdleError and BetSubmitting also get an INSTANCE pointing at EmptyAmountState and LoadingStatus, for code that compares by identity.

The single-digit screen also needs the total and the balance, so sheetState passes the state's totalAmount and balance into BetUiState. The walletBalance field has to be added there, and I need to check that totalAmount already exists. I should also confirm that nothing still constructs ErrorStatus or SubmittedStatus by reading message as a field of their own, since it now comes from the base class. Tests should pin down that LoadingStatus is a BetSubmitting, and that a SubmittedStatus is a BetSubmitSuccess carrying its message and a null result by default. They should check that ErrorStatus keeps its detail, and that sheetState copies the total and balance through.